Log-level checks across the codebase pass bare integers such as 2 and 3 to Log.isLoggable. Readers have to remember, or be told in a comment, which priority each number means. The checks should state their level by name so the intent is obvious and reviewable.

In CacheTask's call path, the branch that deletes cached crash reports checks Log.isLoggable("FirebaseCrashlytics", 2) before its verbose message. The branch that sends cached reports checks level 3 before its debug message. Those integers are the priorities behind Log.VERBOSE and Log.DEBUG, and they match the Log.v and Log.d calls they guard. The literal form is the problem. Elsewhere, comments had to spell out that "Level 3 is Log.DEBUG" or "Level 6 is Log.ERROR". That is a sign the numbers alone don't carry their meaning.

I'll swap each literal for the named Log constant and leave the tag, message and branch logic untouched, so behaviour stays exactly the same. I'm not adding a local helper or wrapper, because the Android constants already say what's needed. I'll apply the same swap in ServiceDelegate, FragmentInjectionCallbacks and FunctionAdapter, and trim the comments there that only translated numbers. Other call sites using raw levels probably exist and still need a look. There is no behaviour to test beyond confirming that the constants equal the old values.